When a waiter opens the cart, picks a remark and a label such as "打包", confirms, and then goes back before submitting, the remark reaches the cashier order but the label does not. The chosen label should be sent with the order, as the remark already is, so the kitchen and cashier see it.

Today the cart screen's remark handling copies the remark and the serving info onto every dish in GlobalContext.cartList and keeps the remark in a field. When the footer is rebuilt, it reads the last dish row at getItemCount()-2 and re-seeds the remark from that dish's note. Nothing on MenuDishBean stores the identifier of the chosen label, so only the remark and the serving info survive leaving the cart and coming back. I'm adding a servingId to MenuDishBean and copying it in its copy routine. DishCartActivity sets it with the note and re-seeds it from the last dish, defaulting to an empty string.

Carrying the label on each dish, the same way the note is carried, matches the existing pattern. The alternative is a global holder, and that could drift from the cart contents. The submit path that sends the serving id probably still needs a check. The ordering test should tap "打包" beside typing "少放盐", go back, submit, and assert that the order's servingInfo is "打包" and that the remark and the dish count are unchanged.